In CTPMathUtils, several helpers use local variable names that mislead the reader. The 万-formatting methods hold the divisor in a variable called add2, which makes it look like a second sum. isZero, lower and upper keep parsed floats in names like data2, data3 and data4, and these are easy to confuse with the string parameters data1 and data2. I want the locals renamed so each one says what it holds. Behaviour, rounding and return values must stay exactly as they are. The goal is to make this arithmetic code easier to review and less likely to be misread.

Two of the 万 formatters sum their inputs with BigDecimal and then divide by a BigDecimal built from DEFAULT_DIV_TEN. The two-decimal formatter truncates with ROUND_DOWN, the whole-number one rounds with ROUND_UP, and divideTen does the same division on a single BigDecimal. Each of them calls the divisor add2. The name sits right after a real sum named add, so a reader naturally expects add2 to be another addition. It is actually the value being divided by, so I'll call it divisor in all three places.

The float helpers have a worse naming tangle. In isZero, the parsed float is called data2, while lower and upper take a string parameter also named data2 and parse into data3 and data4. Someone reading lower could easily think data2 is the float and data4 is something else. Renaming the parsed values to value in isZero, and to value1 and value2 in lower and upper, ties each float to the string it comes from.

I'm only renaming. I considered tidying the logic at the same time: using compareTo instead of float subtraction, dropping the if/return true/return false pattern, or replacing the deprecated ROUND_DOWN and ROUND_UP constants. But each of those could change results at the edges. The existing comments describe behaviour that callers may rely on. Under float, "16777217" and "16777216" compare as equal, "-0" counts as zero, and "NaN" gives false. The exception paths return "0.0" or "0.0万". A pure rename leaves all of that untouched, and it keeps the change small enough to review at a glance. Any real behaviour change belongs in its own change with its own tests.

Edge cases to keep in mind: the divide call has no MathContext, so a non-terminating quotient would throw ArithmeticException and fall into the catch block. Dividing by 10000 (assuming DEFAULT_DIV_TEN is that value, which I should confirm) always terminates, and the rename doesn't affect this either way. In isZero, unparsable text still takes the existing exception path. The null, empty and "-" guards in lower and upper stay exactly as they are.

Nothing outside these methods should need to change, because the renamed names are all method-local. The method signatures and the public names lower, upper, isZero and divideTen stay the same. I'll still compile to catch any leftover reference to the old names further down in the same method bodies.

Tests should pin down the current outputs so the rename can be verified as behaviour-neutral. A total of 15500 should give "1.55万" from the truncating formatter and "2万" from the rounding-up one, and exactly 10000 should give "1万". isZero("-0") should be true. lower("16777216", "16777217") and upper("16777217", "16777216") should both be false. Passing "NaN" to lower should return false, and null, empty or "-" inputs should return false.